The parameter names on the admin connection's command and listener methods no longer say what is passed. The network config setter names its arguments as old and new gateway IPs, prefix lengths and DNS servers, while the values are DHCP, SSID and encryption settings. The portal, AP, antifish, timezone, auth and stale-AP commands, and several listener setters, have the same kind of copied or stale names. The set-reply callback's parameter names also differ from fragment to fragment. Anyone reading or calling these methods is misled. Names should match the meaning, with no change in behaviour.

AdmConn wraps each admin command the same way. It bumps admMsgSeqNum, asks mAdmMsg to build the message, and sends it with sendMsg2Ac or sendMsg2Ap. If the send returns true, it records the sequence number with setReplyListAdd and an element type so the reply can be matched. That flow is fine. The trouble is the vocabulary. admCmdSetNetCfg takes oldGoIp, newGoIp, oldPfxLen, oldPriDns and similar, but the values probably are the station DHCP address, netmask, limit, lease time, the 2.4G and 5G SSIDs, the encryption mode, the PSK and a RADIUS server IP. Likewise admCmdSetPortalCfg still speaks of authType, gwCnt, freeUrl1 and jnuaaType, while the portal settings are about enablement, mode, SMS type, picture text, greeting, slogan and an ad URL. admCmdApSet talks about wifiEna, powerLevel, bandwidth and chain where the values are per-band channel and tx power plus a 2.4G-only flag.

Some of the mismatches are plain copy-paste leftovers. set80211kvParmListener takes a parameter called nfcParmListener. setApModeListener takes portalMssidListener. setConnectionTimeoutListener takes connectionResultListener. handlePortalCfg holds an AdmElemPortalCfg in a local named elemPortalMssid. None of these change behaviour, but each points a reader at the wrong feature.

I am going to fix this by renaming only. I will keep the argument order and not add wrapper types or builder objects. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving the same. Reordering would quietly swap values at every call site. The AdmElemAliSms object the portal command already takes suggests grouping arguments into a value object, but that would touch AdmMsg and every fragment, and it goes beyond a naming fix. Each wrapper keeps its existing send path and its element-type number for setReplyListAdd: 4, 16, 25, 18, 5, 3, 15, 35, 27, 28, 36.

The one risk is giving a position the wrong name. admCmdRemoveStaleAp is the clearest case. Its first argument becomes acIp and its second apMac, which moves apMac from first to second in name only. I have to confirm against createMsgRmStaleAp and its callers that the first value really is the AC address. The same check applies to admCmdSetAuth, where newOne and oldOne become usrName and usrPwd, and to admCmdSetTimezone, where the first slot becomes zonename and the second timezone. For the NFC and antifish commands I should confirm that the second NFC value is a level, not an expiry, and that the antifish integers are hour, minute, second and interval. The builders in AdmMsg probably already use these meanings, but I will read them before committing the names.

The set-reply callback needs the same treatment across files. SetReplyListener.OnSetReplyListener declares rc, et, jo and redir, and its doc comment describes them that way. The implementing fragments use license_error, reason, errStr, event and so on. I will rename the interface parameters to success, elemType, jresult and errInfo and fix the comment. I will align the fragments where the names mislead: ApStatusFragment and DiagnoseFragment's license_error, ImgVerFragment's event, ApSetFragment's final_rst and prefix. In SsidInfoFragment I will rename the adapter field, strBW and the toast local. A DiagnoseFragment comment also mentions a license error and should say error text instead. Implementations may keep their own parameter names legally, so only the misleading ones need changing.

Nothing here should change runtime behaviour, so a test should pin down that it didn't. For each admCmd* method, a fake AdmMsg or sender can check that the arguments reach the matching createMsg* call in the same positions. The sequence number should still increment once per call. The same element type and boolean should be recorded only when the send returns true. The NFC and antifish commands should still map their boolean to 1 or 0.